Fragments create their view-binding properties through several different helpers: `extensions.viewBinding`, `eg.viewBinding`, and `PriceCalculator.viewBinding`. They also pass different callbacks or options. Each fragment should get its binding the same way, from the core view-binding delegate package, with a consistent empty callback, so the pattern stays uniform.

Right now CardInfoFragment imports `viewBinding` from `extensions` and passes `ViewBindingDelegates.bindingFactory` as the second argument. Some other fragments use something else. Some call `PriceCalculator.viewBinding(this, ...)` with `defaultOptions` or `emptyCallback`. Some import `eg.viewBinding` with a standalone `emptyBindingCallback`. Having this many entry points for one concern makes the code hard to read and to maintain.

My plan is to switch every fragment to `ru.av.core.viewbindingpropertydelegate.viewBinding` and use `ViewBindingDelegates.emptyCallback` everywhere. CardInfoFragment already imports `ViewBindingDelegates`, so here only the `viewBinding` import changes and the second argument moves to `emptyCallback`. Where a fragment no longer needs the `emptyBindingCallback` import, I swap it for `ViewBindingDelegates`.

The part to check is behaviour. `bindingFactory` and `defaultOptions` may have done something on view destroy that `emptyCallback` skips, so I need to confirm the core delegate still clears the binding. A test should check that the binding resolves after the view is created and is released when the view is destroyed.